The order list on the main screen and the fee, back-payment and one-time payment selection screens all bind their RecyclerView rows through an adapter API whose classes and methods have unclear single-letter names, such as a_2, holder.a, holder.b and b.a. Nobody can tell from reading the code what a call does, and the order binding already sets the order number twice without anyone noticing. We want these screens built on the readable recyclerview adapter API, with the same rows, backgrounds, dates and tap behaviour, so the code can be maintained safely.

The main activity keeps orderAdapter as a com.zhy.a.a.a_2 typed over XNBPeopleInfo.ResultBean.SystemOrdersBean. It builds the adapter from R.layout.order_item and the systemOrders list, and binds each row in an overridden method called a that takes a com.zhy.a.a.a.c holder. Inside, holder.a writes the order id into order_num_content twice, then order_create_date_content and order_amt. holder.b puts pay_state_bg1 on order_pay_state when the status is "1" and pay_state_bg2 when it is "3". The click listener is an anonymous b.a with methods a for a tap and b for a long press. The long press returns false.

The trouble is that none of these names says what it does. I can work out that holder.a sets text, holder.b sets a background resource and holder.c returns a view only by reading each call site. That is also how the doubled order-id line went unnoticed. The same recyclerview adapter family has readable names: CommonAdapter with convert, a base ViewHolder with setText, setBackgroundRes and getView, and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I'll move to those names and not wrap the unclear ones in helpers of my own. Wrappers would keep the unclear types in the imports and add a layer that buys nothing.

The mapping has to keep behaviour exactly the same, so I'm checking each call. holder.a(id, text) becomes setText. holder.b(id, drawable) becomes setBackgroundRes, not a text or image setter. holder.c becomes getView, and the callers still cast the result to TextView or CheckBox. The anonymous class's tap method becomes onItemClick and keeps the body that fills the Bundle with the order id under "order" from systemOrders at the given position. The long press stays false. The duplicate order-id set collapses to a single setText. This is harmless, because writing the same value twice has the same effect as writing it once. I'll keep the comments about Date reading addTime as milliseconds and the two-space "yyyy-MM-dd  HH:mm:ss" format, because that formatting doesn't change.

The same unclear types appear in AddYiCiActivity, AddPayTheFessActivity and AddBuJiaoActivity. Their fee-level and year adapters subclass a_2<String> and use holder.a and holder.c. They get the same treatment. In AddPayTheFessActivity the tag on each level view is the same String instance as the list entry, and selectLevel and resetLevel compare it by reference. So the tag must still come straight from chargeLevels.get(position), not from a newly built string. The year CheckBox in AddBuJiaoActivity keeps its tag and its checked-change listener. Other files probably use these types too. I'll search for remaining com.zhy.a imports, and the Gradle dependency needs a look to make sure the readable adapter artifact is on the classpath.

One edge case to keep in mind: convert receives the item and also the position, and these screens index their own lists by position. That only works if the list passed to the constructor is the same list they read from. It is in every case here, since the adapters are built from systemOrders, chargeLevels and chargeYears directly.

A test should bind an order item and assert three things: order_num_content shows the order id, order_amt shows the amount, and order_create_date_content for an addTime of 86400000 reads "1970-01-02  00:00:00" in UTC. It should check that status "1" and status "3" give the two backgrounds. It should check that a tap starts the details screen with the id under "order", and that a long press returns false. For the fee screens, a test should check that the "元" and "年" suffixes appear and that the tags are still the identical list strings.